Every binding implementation checks for its view model with the literal id 8, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when a variable is added or renamed, bindings silently stop accepting or announcing the view model. The checks should follow the project's actual BR id for viewModel.

Right now StudentItemBindingImpl.setVariable accepts a variable only when variableId equals 8, casts it to IStudentItemViewModel and calls setViewModel. Any other id makes it return false. setViewModel stores the model, sets dirty bit 1, calls notifyPropertyChanged(8) and requests a rebind. The 8 is only correct while viewModel happens to hold that slot in the generated BR class. BR ids are probably assigned alphabetically across every binding variable in the module, so adding another variable can move viewModel to a different number. After that, setVariable(BR.viewModel, …) would quietly return false, and listeners would be told about the wrong property.

I'll reference BR.viewModel in both places and import com.milanor.launchpad.BR. Keeping 8 and adding a comment would leave the same fragility in place. The same literal appears in the student, notification, file services, library apps, activities, folder card, drive file, favorite, folder apps and favorite item bindings, so all of them need the same edit. The inline comments that still say "id 8" become stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a property-change listener receives BR.viewModel.